Fragments in the weather app still downcast `componentsProvider` to `WxAppComponentsProvider` before asking it for the location manager, polls data provider or config manager. Those casts clutter the code and fail only at runtime. The fragments should use the provider and config manager directly, without downcasts.

In `AlertsListFragment`, the adapter factory casts `componentsProvider` to `WxAppComponentsProvider` to reach `getLocationManager()`. A comment there warns that this cast, and the `WeatherApp` cast of `mapApp`, throw if the types are wrong. The same cast appears in the polls fragments and in the `getWxAppComponentsProvider` helpers of the settings, RSS, video and auxiliary fragments. Several fragments also cast `getConfigManager()` to `WxAppConfigurationManager`. I take it that the field, and what `getConfigManager()` returns, are now typed as the Wx variants in the base fragment classes. I still need to confirm that in `MapAppFragment`, `MapAuxiliaryFragment` and `WeatherFragment`, or the code will not compile.

The fix is to call `getLocationManager()` directly. Then I drop the unused import and trim the comment so it speaks only of the `mapApp` cast, which stays. The one-line helper methods could go too, but keeping them keeps this change small. Behavior should not change: the adapter gets the same navigator, location manager and `WeatherApp`. The build itself is the main check. A quick test that opening the alerts list still shows the empty view would also help.